PUITextviewRoundButton gets its contrasting text colour from a general dimension utility class, outside the design system. The black-or-white contrast choice should come from the design system's own colour helpers, so the contrast rule lives in one place and design-system widgets share it.

Today, when the colour passed in resolves to one of four specific colour resources, PUITextviewRoundButton sets its text colour via DimensionUtils.contrastingColor. The comparison is by resolved value, so any resource with the same value also matches. Leaning on a w2 dimension helper for a colour decision is odd and ties the design-system widget to unrelated code. The design system now has PUIKitToolbox.determineContrastedColor. It returns black when ColorUtils.calculateLuminance of the background is above 0.5 and white otherwise. It is @JvmStatic, so Java can call it directly. I switch the import and the call and leave the four-colour condition alone.

I still need to check what DimensionUtils.contrastingColor computed. If its threshold or formula differed, some backgrounds may flip between black and white text. A test should pin each of the four background colours to its expected text colour. It should also check that a colour outside the set leaves the text colour alone. Other callers of DimensionUtils probably deserve a look too.